The activity tests for the plane shapes and the triangles duplicate the same checks. Ellipse and rectangle each repeat the specifications-menu and every-mode loops, and the triangle screens borrow share/clear and specifications checks from the triangle test class. These checks should be shared in one place so that every screen is verified the same way.

Today the right, theorems, isosceles and equilateral tests call TriangleActivityTest.checkShareAndClear and TriangleActivityTest.checkSpecifications. Neither check depends on triangles: one presses the share and clear buttons against the labels and fields, and the other clicks the specifications menu and reads GEOMETRY_TYPE. Ellipse and rectangle each still have their own copy of the specifications check through shadowOf, plus a private measure helper, a UNITS array and a mode loop that SquareActivityTest also carries. These helpers belong with the generic screen utilities in Screens. The plane-shape mode loop can live in SquareActivityTest as a static helper that takes the activity, the two spinner ids, the given pairs, the labels, the fields and the expected shape map.

In this right-triangle test I only redirect the two calls to Screens. The type number passed for the specifications check stays at 10. checkEveryMode remains on TriangleActivityTest because it is triangle-specific. The tests should still assert the same things as before: the SpecificationsActivity class name, the exact type extra, and that share and clear behave across LABELS and FIELDS. The now-unused shadowOf, HashSet and Set imports have to go from the ellipse and rectangle tests. TriangleActivityTest's own copies probably need removing as well.